The daily-needs test in the inquiry-creation flow never checks item pictures. Today a standalone test builds the daily-need list by hand with a made-up image address, so nothing shows that the picture the backend really serves for an item opens in the preview and can be closed. The real flow should do this: tapping an item's picture in the daily-need list opens the preview, which shows the picture the backend actually serves, and the close button dismisses it.

Right now dailyNeedsArePickedConfirmedAndCreated opens the inquiry form for Daily Needs, waits until rv_daily_need has two rows, and goes straight to the validation toast and the submit path. The picture check sits in InquiryImagesTest. It builds an AddInquiryItemDailyNeedAdapter on a bare AppCompatActivity from a hand-made DailyNeedItemTemp whose image URL is hard-coded. That test proves only that the adapter forwards a string. It says nothing about whether the backend serves that path. I'm removing it, and the check belongs in the real flow, where the rows come from the backend.

Before the submit step, I find the "Mineral Water" row by its tv_item_name, click its iv_image, and take the next started activity. It should be PreviewImageActivity. I don't compare its "URL" extra to a literal string. I fetch it with the served helper and compare the bytes to prices/mineral-water.png under Backend.MEDIA. That pins down that the address resolves to the real file and not just some well-formed string. Then I build the preview from that intent, click iv_close, and assert isFinishing. The test method now throws IOException because it reads the file. The existing toast and submit assertions stay as they are after this step.